When several booking-started step screens are alive at the same time, such as pages in a step flow, each one can end up showing another step's animation, image, title, description, button label, FAQs or usage instructions. Each step screen should keep and display only its own content, however many exist at once or get recreated.

BookingStartedStepFragment currently keeps its display state (mAnimation, mImage, mTitle, mDescription, mButtonTitle, mFirstFAQ, mSecondFAQ, mOtherFAQ, mUsageInstructions) inside the companion object. Kotlin companion members are effectively static, so every instance of the fragment shares one copy. Whichever fragment writes those fields last wins. Any other instance that reads them afterwards, for example when its view is rebuilt, shows the wrong step's content. The ARGUMENT_* keys in the companion suggest the values arrive through arguments and are probably copied into these fields, which makes the shared storage the actual bug.

The fix is to move these nine fields out of the companion and into the class body as ordinary private instance properties. They keep the same names and nullable types, so code that reads or writes them probably compiles unchanged. That still needs checking, especially any static factory such as newInstance that might assign the fields directly instead of going through the arguments bundle; that code would no longer compile. The animation-name constants and ARGUMENT_* keys stay in the companion, since shared values fit there. A test should create two instances with different arguments and check that each one renders its own title and animation after the other has been created.